In the coefficient setting dialog, tapping confirm with an empty or non-numeric value does nothing: the dialog just stays open with no feedback. Users should see a message saying the entered setting range is incorrect, so they know why their input was not accepted.

When a listener is set, the confirm branch parses the field with Integer.valueOf. Empty or non-integer text throws a NumberFormatException. The catch (Exception e) block around the whole onClick swallows it silently, so the dialog stays open and the user gets no hint about what went wrong. A value too long to fit an int fails the same way. The simplest fix is to make that catch block report the failure. It can call ToastUtils.show(getContext(), "设置范围不正确"), which needs the ToastUtils import.

I could validate the text before parsing instead. But the catch already sits around every failure path, and the toast wording fits both bad text and overflow. One side effect is that any other exception thrown inside onClick, such as one from the listener call, would now show the same toast. That seems acceptable, but I should keep it in mind. I also need to update the comment above the parse so it describes the toast instead of a silent swallow. A test should enter empty text and then letters, tap confirm, and check three things: the toast appears, the dialog is still showing, and the listener is never called.